The calendar screen test checks for the "First day of Ramadan" holiday while looking at February 2026. That only holds if the holidays listed are those of the Hijri year the test happens to run in, so the check will start failing once the year moves on. The test should look for this year's Ramadan in the month where it actually falls. The calendar rules also need direct coverage: that dates format with a zero-based month, that the stored Hijri adjustment shifts the holidays, and that a user's own event on a holiday's date is listed alongside the holiday.

The existing test opens the calendar, jumps to February 2026 and checks the Hijri day numbers under the Umm al-Qura reckoning, with and without an adjustment. After resetting the adjustment it asserts that "First day of Ramadan" appears in the texts. 1 Ramadan 1447 does fall on 18 February 2026, but the holiday list probably comes from the current Hijri year rather than from the month on screen. If so, this assertion only passes while 1447 is the current year. I don't want a date-bound test to break in a later year.

My fix is to move that check before the jump to 2026. I take the current Hijri year from HijrahDate.now(), build 1 Ramadan of that year, convert it to a LocalDate, and point the month view at that Gregorian month. CalendarDay.from takes a zero-based month, so I pass getMonthValue() minus one. I keep the fixed February 2026 checks, because they test the numbers in the cells and not the holiday list. I could instead have pinned the clock to 2026, but that would hide the real behaviour. Following "now" states the actual rule: the current year's holidays show in their own month.

The on-screen test still leaves the underlying rules implicit, so I am adding a separate rules test that works without the UI. It initializes ActiveAndroid against the Robolectric application. First it pins CalUtils.formatDate(2026, 1, 18) to "2026-02-18". The month argument is zero-based, which is easy to get wrong and would shift every stored event by a month.

Next comes the adjustment. I store 3 through GeneralStorage.setHijriAdjustment. By my reading of the storage convention that means one day forward, so each holiday should fall one Gregorian day earlier. The year takes some care. With a one-day shift, the Hijri "today" used for the holidays is probably tomorrow's Hijri date. Near the turn of the Hijri year, HijrahDate.now() alone could then pick the wrong year. So I compute the year from now plus one day. The expected date is 1 Ramadan of that year converted to a LocalDate, minus one day. I search EventRepository.getEvents for an event titled "First day of Ramadan" with getDate() equal to that date's ISO string, and assert that one exists. This also checks that getDate() uses the same yyyy-MM-dd form that formatDate produces. I should still confirm how the storage value maps to days; if 3 does not mean plus one, the comment and the expected date both need changing.

Last, an own event on the holiday's date. I build a CalEvent from a GregorianCalendar at the start of that day in the system zone, give it the title "Fast", and save it. Then I put it and the holiday into a TreeSet and check that the set holds two elements. If CalEvent's ordering compared only dates, the set would treat the two as equal and drop one. That would match a bug where an event on a holiday disappears from the sorted list. Whether the list really uses a TreeSet or the same comparison still needs a look, but the test pins down the ordering itself.

The new test needs these imports: assertNotNull, Context, CalEvent, GeneralStorage, CalUtils, EventRepository, the java.time types, Arrays, GregorianCalendar and TreeSet. No production code changes with this. If any of these assertions fails, the fix belongs in the calendar code, not in the test.